The preview screen and its adapter still call the old accessors on `CodedText` (the count and key) and the old error-alert helper. The build fails until they use the current names. Behaviour should stay as it is: poll, show pages, report errors.

`generatedPreview` decides whether pages have arrived by checking the `CodedText` value for a number above zero. If so, it posts `LoadPreviewImagesTask`; otherwise it reschedules `PREVIEW_TASK_ID` with `TASK_DELAY`. The UI task shows failures through `ErrorAlerts.showErrorDialog`. The adapter reads the same number for `getCount` and passes the text value as the key to `loadPreviewImage`. `CodedText` now exposes `getCode` and `getText`, and the dialog helper is `ErrorDialogs`, so these call sites no longer compile.

I am only pointing each call at its current name. I am not adding wrappers or aliases that would keep both names alive. The `> 0` test, the null-data fallback of 0 in the adapter, and the `position + 1` image index stay exactly as they are. I should probably search for any other uses of the old names across the project.

A test should pin down three cases. A zero code reschedules the task. A positive code loads that many pages, each requested with the text value. An error opens the dialog.